The test helpers each roll their own reflection to invoke private no-argument methods on the game canvas. Emulator does it inline to return to the menu, and SaveTest has its own copy. A single shared way to call such methods from tests is wanted, so the duplicated reflection boilerplate goes away.

Right now, when the menu test finds the canvas outside state 6 or with a nonzero subState, it builds a fresh GameScreen and then fetches GameCanvas.returnToMenu through getDeclaredMethod. It makes the method accessible and invokes it with no arguments. SaveTest does the same thing through its own static call(GameCanvas, String), hard-wired to GameCanvas.class. Emulator already has get and set helpers for private fields, so a matching call(Object, String) belongs there too. It resolves the method on target.getClass() rather than a fixed class, which fits how get and set take any target.

One edge case is that getDeclaredMethod only looks at the runtime class. That is fine as long as callers pass a plain GameCanvas, but probably not for a subclass. After this, SaveTest drops its helper and its Method import and switches to Emulator.call for readProgress, saveProgress and handleWorldEvents. The existing menu and save assertions should keep passing unchanged.